On Home, tapping the seek-reply entry (the one that shows the unread reply count) only navigates to the specialty dish screen. The user does not land on the Seek tab and the replies do not open, so they have to find their replies by hand even though the entry promised to show them. Tapping that entry should open the specialty screen on the Seek tab and open the replies there. A test should lock in this behaviour so it does not quietly regress.

Today HomeScreen wires onOpenSeekReplies straight to navigateTo(Screen.SpecialtyDish). That bypasses SpecialtyActions.openSeekRepliesFromHome, which already navigates to SpecialtyDish. After navigating it returns early unless currentScreen really is SpecialtyDish, and only then applies reduceSeekRepliesFromHome. So the Home entry never touches the seek state at all. On top of that, the reducer call inside openSeekRepliesFromHome probably does not by itself select the Seek tab or mark the replies as pending. I want to run it through openSeekRepliesFromHomeReducer first, so the main tab becomes Seek and the replies are flagged to open once the screen is entered.

I route Home through the existing action rather than adding more logic to the HomeScreen lambda. The action already guards against a navigation that did not land on SpecialtyDish, and keeping the state change in one reducer path keeps Home and any other caller consistent. The actual dialog opening stays with the specialty screen's entry hook, seekReplyActions.openPendingOnSeekEnter. The action should only set up the state, not pop the dialog before the screen exists.

The test has to pin down the whole path. It starts a HomeViewModel with Screen.Home as the root top, calls openSeekRepliesFromHome inside a coroutineScope so any launched work finishes, and asserts that currentScreen is SpecialtyDish and that the main tab is SpecialtyMainTab.Seek. It then simulates what the screen does on entry by calling openPendingOnSeekEnter, and asserts specialtySeekRepliesVisible is true. The class doc comment should say the class now covers this case too.